Several places in the gallery code compare the platform API level against bare numbers such as 8, and one place builds the "set as" intent from a hand-typed action string. The intent is unclear and a typo could slip in unnoticed. These should use the framework's named constants so the code reads clearly and lint can check it.

In the content screen, the storage directory choice compares `Build.VERSION.SDK_INT >= 8`. On API 8 and up it uses the public Pictures directory, and otherwise it builds a Pictures path under external storage by hand. Separately, the set-as flow creates an intent from the literal "android.intent.action.ATTACH_DATA". Both work, but the reader has to know that 8 means Froyo. The string literal is also invisible to the compiler. I'll switch the comparison to `Build.VERSION_CODES.FROYO` and the intent to `Intent.ACTION_ATTACH_DATA`. These are compile-time constants with the same values, so behaviour is unchanged. That includes the boundary case, where API 8 exactly still takes the public-directory branch.

The same cleanup belongs in the other files that use raw levels. These are the 8 and 9 checks in the gallery list screen (FROYO, GINGERBREAD), the 21 check in the web page screen (LOLLIPOP), and the 29 and 24 checks in the utilities (Q, N). I keep each comparison operator exactly as it is. Tests should confirm that directory selection and the attach-data intent's action and data type are identical on both sides of each threshold.